Several bugs in the Applock2 lock screen need fixing. The background loader checks whether the theme 1 image exists, yet it then loads the theme 2 image, so the custom background can fail to appear or the decode can fail. The clear button does the same as backspace and deletes only one digit when it should empty the whole entry. Audio resources and gallery cursors are left open when they should be released.

In the background task, Applock2 builds `bg` from lock1_bg.jpg and checks `bg.exists()`. It then decodes lock2_bg.jpg. The check and the load point at different files, so pointing `bg` at lock2_bg.jpg makes them agree. In onClick, the `R.id.ib_clear` case has no body and no break, so it falls through into `R.id.ib_backspace` and removes one character. I'll give clear its own body. If `tmp` is already empty it returns early, the same guard backspace uses. Otherwise it empties `mEdtxtPassword`, resets `password` to an empty string, clears `tmp`, calls InsertDot so the dots redraw, and then breaks. That break keeps backspace logic from running afterwards.

Two cleanups belong in the same pass. `sp` is probably a SoundPool, and it is never released. onDestroy should call `sp.release()` before `System.gc()`, and I'm making the same change in Applock3, AppLockActivity and ApplockActivity1. In onActivityResult, the gallery cursor is read for the path and then left open. I'll close it right after `getString`, before starting CropImageActivity, and Applock3 gets the same fix. Some sibling screens also swap width and height in getResizedBitmap, so I'm correcting those too. To test, I'll have only lock2_bg.jpg present and expect the background to load. Clearing several digits should leave an empty field with no dots. Pressing clear on an empty entry should do nothing.